The repository's accessor for the saved photo store is named getPreferences(), yet it returns a PhotoStorage and not preferences. The confusing name misleads callers such as the photo delete confirmation and profile logout. The accessor should be renamed to match what it returns, with behaviour left unchanged.

In the delete confirmation handler, onClick reads the saved photo list through repository.getPreferences().getPhotos() and copies it into a mutable list. It removes the chosen photo, writes the list back with setPhotos, and then posts that same list to repository.photos so observers match what is stored. The accessor returns a PhotoStorage, and the logout listener already assigns it to a variable called storage. So the name getPreferences is the only thing out of step. I am renaming the accessor to getStorage rather than keeping an alias, because two names for one object would leave the confusion in place.

This is a pure rename. The copy-then-save order and the postValue of the saved list stay exactly as they are. Every call site has to move together, including ProfileActionClickListener and probably others I still need to look through. Otherwise the build breaks. A test should confirm that deleting a photo still removes it from storage and that the posted list equals the stored one.